After the lock screen closes, its proximity-sensor count loop and its slider animation loop keep running on the main looper. Each one posts itself again, so they never stop. Once the screen is destroyed, nothing it scheduled should still be pending. Otherwise work keeps running for an activity that no longer exists, and it holds the activity in memory.

Right now SensorCount and sliderAnimation each create a local Handler and call postDelayed with a runnable. From the context, those runnables keep rescheduling themselves. Because each Handler is local, nothing keeps a reference the activity could use to cancel them. The activity already tears down in onPause by unregistering its receiver, but that does nothing to the queued runnables. After finish and destroy they keep firing on the main looper.

I plan to hoist a single final Handler into a field that both loops share. Then I override onDestroy to call removeCallbacksAndMessages(null), which drops everything that handler posted in one step. That is simpler than keeping a reference to each runnable and removing them one by one. It also covers any later task posted through the same handler. I clear in onDestroy rather than onPause so the loops stay alive while the screen is only paused.

The test should build the activity with a controller. It then trips the proximity close path and runs pause, stop and destroy. After idling, it asserts that the main looper has no next scheduled task, meaning Duration.ZERO.